The dialog classes are hard to read. ListViewDialog stores its 450 dp height cap in a variable called `dyh`, which says nothing about what it holds. Its `findViewById` results carry casts that the generic method no longer needs. This is a tidy-up so the code states its intent plainly. The dialog's sizing and list behaviour must stay exactly as they are.

In ListViewDialog the window is sized from the adapter. Lists with fewer than 7 items get WRAP_CONTENT for both dimensions. Otherwise the height is fixed to 450 dp converted through `DisplayUtils.dip2px`, and that value lives in `dyh`. The comments already explain it as a height cap, so renaming the local to `maxHeight` makes the name match them. This is a purely local rename and nothing outside the method sees it. In `getDialogView`, the `(RecyclerView)` cast on `findViewById(R.id.listView)` is redundant, because the generic return type infers it. Dropping it probably depends on the project's compile SDK being recent enough for that signature, which I should confirm. UpdateDialog will rely on the same inference once its casts go too.

I'm deliberately not touching the logic. The `< 7` threshold, the 450 dp value and the overscroll setting all stay as they are, so the dialog behaves identically. Companion cleanups go in alongside: UpdateDialog's misspelled `updateDilog` becomes `updateDialog`, `createLoadingDialog` becomes `createDialog`, and the directory `File` variable is renamed. The first two are public members, so I need to check callers across the project still compile. No new test is needed. The existing behaviour should just be re-checked with lists of 6 and 7 items, confirming wrap versus capped height.